The binding class for the 331 v1 send-gift holder exposes only confirmButton, giftImage, sunImage, freeText, greetText and titleText. Code that uses it also needs the views ivGift, ivLight, tvContent, tvContent2 and tvSendGift. Those references are missing today, so that code cannot reach those views. The class should expose them, matching how the sibling chat and dialog bindings are being extended.

Holder331v1SendGiftNewBinding is an abstract ViewDataBinding. Its constructor stores six views in public final @NonNull fields, and it does so only after calling super with the binding component, root and local field count. Callers refer to five more views by names that the class does not declare: ivGift, ivLight, tvContent, tvContent2 and tvSendGift. I add them as public final @NonNull fields, carrying the same marker comment that the other bindings get from tools/binding/gen_bindings.py. I also extend the constructor and assign the fields after the super call, as the existing fields are assigned. None of the new views is an included binding, so unlike the portrait fields in the chat holders, this class needs no setContainedBinding call. Renaming the existing fields instead would break any current readers, so I keep the old fields alongside the new ones.

The constructor signature grows, so every subclass or implementation that calls it must now pass the five extra views in this order. I still need to check where that implementation lives and fix its arguments. A test should inflate the holder and assert that each new field is non-null and is the expected view type.